The code base is full of small dead statements and redundant casts, with the compiler or IDE flagging them as warnings. In DataObject, an ArrayList is constructed and thrown away, and json.getString's result is cast to String. These should go without changing behaviour, so real warnings stand out again.

In DataObject's clone path, when a source store is non-null and non-empty, the code allocates a new ArrayList sized to dstore and discards it immediately. It then clones dstore into a local and assigns that local to objectStore[i]. The allocation is pure waste and the local adds nothing. I'll assign the clone straight to objectStore[i] and keep the comment about the shallow clone, since element sharing stays the same. In the JSON reading code, json.getString already returns String, so the cast is redundant. The try/catch around it stays, and so does the fallback to an empty string when getString throws.

DataObjectBase has the same clone-into-local pattern and should be handled the same way. The same kind of cleanup in FileManager, FSUtilities, DataObject_ServerImpl, FSEncrypt, FSStringUtilities and the test activity goes along with it. Nothing should change behaviour. A useful test clones a DataObject and checks that each store list is a new instance whose elements are the same objects as the source's, and that a missing JSON key still yields an empty string.